In the reader, if adding an underline note fails on the server (for example because the server doesn't know the book), the user sees the "添加笔记失败" toast. The same sentence should then be able to be underlined again once the server is healthy, and the note should reach the server. We need a regression test that guarantees a failed underline doesn't block a retry.

The existing ReaderNoteTest cases cover a successful underline: the note is saved locally, its noteid matches the locally stored list, and the sentence shows as marked on the paper. Nothing covers the failure path. I worry that a failed add leaves state behind, such as a half-recorded mark or a pending flag, that makes a second underline of the same sentence a no-op. The app code for that needs a look. This change is only the test, so the scenario has to be reproducible through the fake server. The simplest lever is removing BOOK from store.books, which probably makes the server answer "no such book". I need JSONObject to hold the removed entry so I can restore it. I do this under synchronized(store), since the server thread reads the store.

The test signs in, opens the book, goes to page 1, removes the book, underlines SENTENCE, and waits until ShadowToast's latest text is "添加笔记失败". The restore goes in a finally block so a timeout doesn't leave the store broken for later assertions. Then it underlines the same sentence again and waits for serverNotes() to hold exactly one note. That pins both that the retry goes through and that the failed attempt left nothing on the server.